BottomSheetCard calls ConstraintSet methods by short, unclear single-letter names (r, o, i) when positioning the sheet shadow. The calls do not read as clone, centre and apply. They should use ConstraintSet's public method names so the layout code is readable, and it should keep working if the library's internals change.

When a root layout exists, the code adds mSheetShadow to it and builds a ConstraintSet. It then calls r(rootLayout), o(mSheetShadow.id, rootLayout.id), connects the shadow's bottom to the root's bottom, and calls i(rootLayout). From the arguments and their order, these are probably clone, centerHorizontally and applyTo. The short names only make sense if the internal symbols of one library build stay fixed. Anyone reading the code cannot tell what it does. I'll switch to clone, centerHorizontally and applyTo, and keep connect and the alpha of 0 as they are.

This is not local to this file. Other classes use the same pattern, though the letters differ between them: BubbleTabView and RadialMenu use g, d, j and a, and ErrorView uses F for createVerticalChain. So I'll check each call against its arguments rather than map one letter to one method across the project. A test should confirm that, after setup, the shadow sits centred horizontally and pinned to the bottom of rootLayout, and that the card's alpha is 0.